The related-episode section in the fragment no longer lines up with the renamed view bindings and list widget. It can break the build, or bind the wrong layout at runtime. The fragment and its controller should bind the section layout correctly again, so related episodes keep showing under a title in the theme colour.

Today RelatedEpisodeFragment calls RelatedEpisodeBinding.bind(it) on its root view and hands the result to RelatedEpisodeController.bind along with the eid and theme colour. The bindings have been renamed. The name RelatedEpisodeBinding now belongs to the single-item layout that the factory inflates for EpisodeViewHolder. The section layout's binding is now RelatedEpisodeBinding2, and its list is exposed as episodes instead of rvRelatedEpi. The fragment's call is the dangerous one. bind(View) exists on both bindings, so the old line probably still compiles, but it would bind the section view as an item layout and fail when the views are looked up.

So I switch the fragment to RelatedEpisodeBinding2.bind. The controller, view implementation and factory take the same type. In the factory, the list uses binding.episodes, the title getter reads it.raw.eid, and the builder ends with make(). The null-theme guard stays as it is. A test should inflate the fragment with an eid and check that binding succeeds and the horizontal list gets its items.